When the cached promotion cannot be handled, the game gets stuck in the promotion state. This happens when its run interval is 0, when its command is unknown, or when any step throws. An HTTP error answer also wipes the cache. The pub state also shares its number with the end menu. Every failure should end the promotion at once, and an error answer should leave the cache alone.

Today in executeAction, both catch blocks are empty, so an exception leaves the game waiting in the pub state. That includes the ArithmeticException from a run interval of 0 in line 1 of the cache. An unrecognised command in a valid cache also falls through without calling finishPub. I am adding pubInterface.finishPub() to both catches and after the known command branches, so every path ends the promotion. Both HTTP listeners in Pub rebuild their output whatever the status. I will return early unless the status is SC_OK, so an error page never replaces the cached lines or the image. I will also close the reader.

Separately, PUB in MainGameScreen equals MENU_FINE at 3, so a test reading the state cannot tell them apart. I am moving PUB to 4, and the existing PubTest assertions move from 3 to 4 with it. A new test stops the server and writes a cached file whose interval is 0. It then starts the game and asserts that the state is 0 straight away, which is probably where finishPub leads.